The DAO implementations pass their database work to the runner through shared dispatcher classes such as SyncUseCaseDispatcher. Each instance is built with a numeric selector and loosely typed arguments, so a reader cannot see which operation runs without looking up the number elsewhere. The goal is for each call site to state plainly which operation it runs, with no change in behaviour.

In this photo DAO, two call sites build a SyncUseCaseDispatcher. One is the paged relation fetch that kicks in when the ArrayMap holds more than 999 keys; it passes selector 4 along with this and the connection. The other is findByUuid, which passes selector 5 along with this and the uuid. Which operation a given number picks lives inside the dispatcher, so the call site does not tell a reader what will run. I plan to replace each dispatcher with a lambda that calls the static helper directly: invokeFetchPersistedFiles(this, _connection, map) for the paged fetch and invokeFindByUuid(this, uuid, connection) for findByUuid. That is the same move the other DAOs are making, for example SceneTypeDao with transactDelete and StateDao. After that the SyncUseCaseDispatcher import is no longer used here and can go.

The risk is matching a helper to the wrong selector. I still need to open the dispatcher and confirm that 4 and 5 really map to those two helpers, and that the argument order the helpers expect matches what I pass. A test should check that findByUuid returns the same row with its files as before, and that a relation fetch with more than 999 keys still fills every entry in the map.